Analytics event names such as "CouponSuccessClick" and "ListProductClick" are typed as raw strings at each call site across adapters and dialogs. A typo would silently split or lose an event. We want every tracked event name defined once and referenced from that shared definition.

Today GetCouponsDialog reports a successful coupon claim by calling HommeyAnalytics.onEvent(mContext, "CouponSuccessClick") right after it reloads the sku's coupon list. Other classes do the same with their own literals. One of them, "ListProductClick", is repeated in several product list adapters. Nothing checks that these strings match each other or what the analytics dashboard expects, so a misspelling would only show up as a missing or split metric.

I'll add a constant for each event to a shared HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Then every call site imports that class and passes the constant. That way the compiler catches a bad name, and a rename happens in one place. In this dialog, that means one new import and replacing the literal with COUPONSUCCESSCLICK. The string value has to stay exactly "CouponSuccessClick", so existing reports keep working. Call order and arguments, including the data maps other call sites pass, must not change. A quick check that each constant equals its old literal would lock that in.